The controller lifecycle methods have misleading names. `getStatus` initialises the app, `getCount` starts it, `start(boolean)` shuts it down, and `getKind` returns idle seconds. That makes the MIDlet lifecycle code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Right now the MIDlet constructor calls `controller.getStatus()`, which loads Prefs and creates the ChatSession. `startApp` calls `getCount()`, which starts the keep-alive, and so does the ok/exit command handler. `destroyApp` calls `start(unconditional)`, which clears preference 3 in some session states, stops the keep-alive and closes the stores. Notifier's poll interval reads `getKind()`, but that value is idle seconds. None of these names says what the method does. `start` is the worst case because it means shutdown.

I'll rename all four on the abstract TaskFactory contract and on MainController together: `init`, `start`, `shutdown`, and `getIdleSeconds`. I'm not adding wrappers or keeping the old names as aliases, because a stale `start(boolean)` next to a new `start()` would be confusing. The callers to update are the constructor, startApp, destroyApp, MainController's command handler, and Notifier. I'll also fix the comment that names `getStatus` and the Notifier Javadoc. I should check for any other TaskFactory subclasses or callers. Behaviour must not change, so a test should confirm that startApp still starts the keep-alive, that destroyApp still saves the store and closes the stores, and that polling switches to 5 s once idle seconds go above 300.